When a mail view is rotated, the attachment the user had selected is forgotten whenever the mail came in over REST. Those attachments get ids that count down from -1, and the fragment treats any non-positive saved id as "nothing selected", so after recreation the selection is gone and a tap that should open the attachment only selects it again. The selection should survive recreation for every attachment, whatever the sign of its id. A test should cover rotating a mail view with the second of two attachments selected.

AttachmentListFragment keeps the restored selection in currentlySelectedAttachmentId. It starts at -1, is reset to -1 when the account or mail changes, and on restore is read with a plain getLong, which yields 0 if the key is absent. When the adapter is built, the value is applied only if it is above 0. onSaveInstanceState writes the adapter's current selection whenever an adapter exists. For local attachments with positive ids this round trip works.

REST attachment ids count down from -1, so every one of them is zero or negative. The save path stores such an id faithfully, but the "greater than 0" guard on restore drops it. Using -1 as the sentinel is wrong for the same reason: -1 is a real attachment id. The adapter already uses Long.MIN_VALUE as its "no selection" value, so the fragment should share that value instead of inventing its own convention.

The fix makes Long.MIN_VALUE the sentinel everywhere in the fragment. That means the field's initial value, the reset when the mail or account changes, and the default passed to getLong on restore, so a missing key no longer reads as 0. The guard before setCurrentlySelectedAttachmentId then compares against Long.MIN_VALUE instead of checking for positive ids. I could instead keep the sentinel and store a separate "has selection" boolean in the bundle, but one shared value matching the adapter is simpler. It also leaves onSaveInstanceState writing exactly what it writes now. The comments near the restore and save code describe the old meaning of 0 and need rewriting so they don't mislead.

One edge case is a bundle saved without an adapter. No selection key is written, and on restore that now comes back as Long.MIN_VALUE, which still means none. Another is that 0 now counts as a real selection if it was ever saved. That only happens if the adapter reported 0 as its selection, and probably no attachment actually has that id, but the adapter's own handling is worth a glance. Whatever else in the adapter compares against -1 or 0 for "unselected" should also be checked so the two stay in line.

The test is the harder part. The existing test gets the mail activity through MailJobs.next(host), which returns a bare Activity that cannot be recreated. I'll pull the shared setup into a helper that sends the two-attachment mail, logs in, taps the mail, and builds MailViewActivity with Robolectric.buildActivity from the host's next started intent. It calls setup() and returns the ActivityController once "report.txt" shows. The existing test keeps its behaviour: two taps on report.txt start a text/plain ACTION_VIEW whose file reads "quarterly numbers". Finding the started viewer and reading its file descriptor also become small helpers, since both tests need them.

The new test taps notes.txt once to select it, recreates the activity through the controller, and waits for the list to show again. It then taps notes.txt a single time. In the first test the first tap only selects, so if the restored selection took effect, this one tap opens the viewer, and the file should read "my notes". If the selection were lost, no viewer would start and the wait for a started activity would fail. The check on the second attachment's content also confirms the right id came back, not just any selection.